When an email account is saved from the account list, it keeps the generic "port" value instead of the port that belongs to its protocol (for example portIMAP for IMAP). Saved accounts should take the port of their selected protocol, including WebDAV accounts, so they connect on the right port.

Right now the conversion sets ea's port from entry.get("port") first and only then calls setPortForProtocol(entry). That call rewrites the map's "port" to the protocol-specific value and drops the "null" strings, but ea has already taken the stale value. The existing comment even describes this. The smallest fix is to call setPortForProtocol before ea.setPort. It still runs after setEmailAccountProtocolAndSsl, because the protocol has to be split out of values like "IMAP + SSL" first. Having the map's "port" corrected first seems better than having ea read the per-protocol field itself, since it keeps one place that maps protocol names to fields.

While I'm in that switch, I see it only matches "WEBDAV". A protocol spelled "WebDAV" would probably fall through to the default case, so I'll add that spelling too. A test should convert an IMAP entry whose "port" is 143 and whose "portIMAP" is 1143, and check that the account's port is 1143.